The master letter list's video and voice item handlers call JSON.a on the first message video or voice entry. That name is unclear and no longer matches the JSON library's public API. Both handlers should use the library's readable parse call, as the other fragments are being updated to do, so the file compiles against the library.

When a user taps personcenter_listitem_llvideo or personcenter_listitem_llvoice, the handler takes element 0 of getMessageVideos() or getMessageVoices() for messages.get(paramInt). It passes that string through JSON.a and casts the result to JSONObject. It then reads "videoUrl" or "url" with getString. Only the JSON.a calls use an unclear name, so those are the only ones that need attention.

FreshDetailFragment and other fragments are being moved to JSON.parse, getString and EventBus post at the same time. I'll use JSON.parse here too so the whole codebase calls one API. I'll keep the JSONObject cast and the existing getString reads as they are, and I won't change behaviour. The [0] access has no length check, which is true today as well. I'm leaving that alone here, though it probably deserves a look later.

Some places elsewhere still call JSON.a with a class argument, and they need a separate check. The import of this fragment is being commented out with //PENDING in another file. So a useful test is that the file compiles, and that a voice entry like {"url":...} still yields the URL.